This view handler still reads the connected peer's name and the session status through older accessors on the set-list session handler and follower. They no longer match how session state is now exposed. The device name and the status-panel check should keep working against the current session API.

Today getDeviceName goes through the session handler's target.device to find the WifiP2pDevice and return its deviceName. The status-panel check returns true when the statusPanel is enabled and SetListFollower reports it is not the session follower. The related code now keeps the peer device on state.peerDevice, and a sibling getDeviceName in another class moves from state.device to the same field. So I read the peer device from getSessionHandler().state.peerDevice. I keep the null checks on the session handler and on the device, so a missing session or peer still falls through as before.

For the panel, I switch the condition to !isSessionReady(), which is probably the follower's current way of saying the session is usable. Other spots appear to be renamed in the same sweep, such as getTxtMap and onPause/onResume. "Ready" may not mean exactly what "follower" meant, so I need to check what isSessionReady actually tests. The comment above still talks about "not the session follower" and probably needs rewording to match. A test should confirm two things: the name comes from the peer device, with null handled when there is no session or no peer, and the panel check returns true when the session is not ready.